When the art course list request fails, the screen is left hanging. On a refresh the layout never shows an error state, and on load-more the footer keeps spinning. A null payload on success can also crash. Failures should leave the list in a usable state.

Right now the success callback calls data.getVideos() without checking data, so a success response whose getData() returns null throws before setData runs. The onFailed callback only passes the response header to HandleExceptionUtil.handleException, and does nothing with the UI. For a refresh, mPublicLayout stays in whatever loading state it was in. For a paged load, the adapter's load-more footer is never released, so the user probably cannot retry. I'll guard the null data, letting setData receive it as before; setData's own handling of null still needs a look.

In onFailed, I'll branch on isRefresh. A refresh calls mPublicLayout.dataError(false), and a load-more calls mAdapter.pauseMore(), which matches how a refresh differs from paging. One thing still needs checking: onFailed reads response.getResHeader() before reaching the new UI code, so a null response would throw and skip the UI reset. Tests should cover a null-data success, a refresh failure showing the error layout, and a paging failure pausing load-more.